Every UI call site that reaches the global database has to cast the result of Global.mainModule.getDb() to GlobalDatabase before it can touch sapforProfiles, settings, compilers, splitters and the rest. This is noisy and easy to get wrong. Callers should get the typed database directly, with no casts or extra imports.

Right now ProfilesForm.InitFields does ((GlobalDatabase) Global.mainModule.getDb()).sapforProfiles.ShowUI(), and it imports zalleRex.GlobalData.GlobalDatabase only for that cast. TestingForm, SettingsSubmenu, MainMenuBar, DVMSettingsFields, SapforVersionsComparisonForm and ProjectForm follow the same pattern. The cause is probably that getDb() is declared to return a more general database type, so every access to a GlobalDatabase field needs a downcast. I'd rather fix the return type once at the source, likely with a covariant override or a generic parameter on the module, than keep a cast at every caller or add a static helper that hides the cast.

Once getDb() returns GlobalDatabase, the casts and the now-unused imports go away in every caller, including this form. I still need to check that no caller relies on getDb() returning some other database type. Behaviour should not change, so the compiler is the main check, along with opening the profiles dialog and confirming the table still appears.